In the parameter interceptor, the block that attaches the extra multipart fields uses generic numbered locals such as requestBody1 to requestBody3 and filepart1 to filepart3. The code appends the parts in the order 1, 3, 2, so a reader has to map each number back to its header to learn that the real order is time_stamp, app_token, sign. That makes the code easy to misread or to break when it is edited. I'd like the locals named after the field each one carries. Behaviour must stay exactly the same.

Right now, for multipart requests, the interceptor builds a timestamp, reads app_token from AppUser, and computes sign as an MD5 of the URL plus the timestamp plus a salt. It wraps each value in a RequestBody, wraps each body in a MultipartBody.Part with a Content-Disposition naming the field, and adds them to bodyBuilder. The names requestBody1/2/3 and filepart1/2/3 are positional and say nothing. "filepart" also suggests file uploads, but these are plain form fields. The addPart chain (1, 3, 2) looks like a typo unless you check which number is which field.

I'll rename them to timeStampBody, signBody, appTokenBody and timeStampPart, signPart, appTokenPart. Then the chain reads timeStampPart, appTokenPart, signPart, and the order is plain to see. I'm keeping that order and not sorting the calls, because the field order on the wire should not move during a naming cleanup. The server side still needs a look before anyone decides the order doesn't matter. I'm also leaving the snake_case time_stamp and app_token locals alone for now, since they match the form field names. Other files get the same kind of local rename (setBindLifeCycle's parameter, newX to newY in the scroll view, userApi to xhhApi, xhhUserBean1 to xhhUserBean), but nothing outside this block has to change here.

This change is a pure rename inside a try block, so it can't change behaviour. A test could still pin down that a multipart request comes out with time_stamp, app_token and sign parts in that order, each with its Content-Disposition name and the binary transfer-encoding header. That guards against a later reorder.